On the phone login screen, the login button does not react when the user types or clears the phone number. Its enabled state should follow both fields: enabled only when the phone number and the verification code are filled in, and disabled on first display.

The phone field's afterTextChanged listener sets phoneEmpty from the text, but nothing refreshes the login button after that. So the button's state only changes when some other path runs, which is probably the code field's listener. Typing a phone number after the code, or clearing the phone number, leaves the button stale. Also, phoneEmpty and codeEmpty start as false, which claims both fields hold text before the user has typed anything. Any refresh that runs before input would then wrongly enable the button.

I will call updateLoginButton from the phone listener, right after phoneEmpty is set, so both fields drive the button the same way. I will also start both flags at true, to match empty fields on first display. I still need to check that updateLoginButton enables the button only when both flags are false, and that the code listener already calls it. A test should pin down four things: the button is disabled initially; it stays disabled with only one field filled; it becomes enabled once both are filled, in either order; and it becomes disabled again when the phone number is cleared.